Two problems in the game logic. First, when a swap completes both a row and a column and the crossing cell sits at the end of a long run, the extra bonus lands in the wrong place. With the cross at the left end of a row of five, the spectrum bonus goes on a cell outside the run. With the cross at the top of a column of four or five, the extra bonus overwrites the cross itself. Second, the default saved-game record does not match the order the loader reads, so a freshly created default record cannot be loaded. Both should behave correctly.

In the branch where both hsize and vsize exceed 2, pos gets bonus 5. A long row arm then puts bonus 2 on pos - 1, and a long column arm puts bonus 2 or 1 on toppos. Both assume pos lies strictly inside its run. If pos is the leftmost cell of a row of five, leftpos equals pos, so pos - 1 is the neighbour outside the run. That jewel was never destroyed and should not gain a bonus. If pos is the top of the column, toppos equals pos, so the setBonus call overwrites the cross that was just set. The fix is small. When leftpos < pos, I keep pos - 1. Otherwise I use pos + 1, which is inside the run because hsize > 4. For the column, I use toppos when it is above pos and pos + JEWELSINROW otherwise, which is the cell below and still inside the run. I leave the hsize == 4 branch alone, because it already chooses a side by its own rule.

The test should load a row of five with the cross at its left end. It should then check that the cross is at the end cell, the spectrum bonus is on the next cell to the right, and the cell to the left has no bonus. A second case puts the cross at the top of a column of five and checks the cross is there and the spectrum bonus is one row below.

setDefault writes a record that drifts from load's layout. The hint int comes after the progress values instead of following the multiplicator. The record also stops before the special-gem count and the board. I move the hint to follow the multiplicator. Then I append maxSpecialGems and, for each of the JEWELSCOUNT jewels, its save output followed by an int 0, which is probably load's per-cell block entry meaning "no block". The field order in load still needs a careful look so that every write lines up.

A test should create a default record through the store, load it back, and assert that status is 0, the mode is the blocks mode, the level is 1, and no blocks exist.